The device screen fragment calls its card adapter through single-letter methods (b0, h, u, f, d0) whose meaning is unclear. Several of its calls into DevicePresenter also use names that do not match the presenter's current methods. The fragment should use the adapter library's readable public methods and the presenter's current method names. The cards, their order, the click handling, and the connect, weather, GPS and find-watch flows must all behave exactly as before. This matters because the screen has to build against the current presenter and stay readable to whoever maintains it next.

Today the fragment builds its card grid in initData. It clears the adapter with b0(null) and then appends each card with h(...). In initView it registers R.id.rl_content with f(...) and the item click listener with d0(this). When device functions arrive, it reads the backing list with u() and adds or removes the protocol-dependent cards. The adapter is a BaseQuickAdapter subclass, and these single-letter calls map onto its ordinary API. b0 is the list replacement, h is the append, u is the data getter, f is the child-click id registration and d0 is the item click listener. I want the real names: setList, addData, getData, addChildClickViewIds and setOnItemClickListener.

On the presenter side, the fragment calls connectDevice in three places: after the Bluetooth check in the status display, in the connect button path, and in onActivityResult on RESULT_OK. It calls onConnected(isBind) in the 2000 ms post after connecting. It calls sendWeather and sendGps in the 3000 ms post, and findWatch from the find-watch card. These need to become reconnectDevice, sendTimeFormat, sendWeatherData, sendGpsData and checkUpdate, to match what DevicePresenter currently exposes. The find-watch mapping is the one I am least sure of. The name checkUpdate does not obviously describe finding a watch, so I need to check in the presenter what checkUpdate actually does. If it turns out to be a firmware check, the find-watch card would stop ringing the watch, and that would be a regression rather than a rename.

I am renaming the calls one for one rather than restructuring anything. For example, I could have built the card list once and passed it to setList, instead of clearing with null and appending card by card. The comments in initData matter here. One says position 1 must stay the watch edit card, because onItemClick attaches a dial to it. Another says the find-watch card keys off its localized title R.string.find_watch. Keeping the same sequence of addData calls preserves both, so card order cannot drift.

The function-flag block edits the list returned by getData directly, calling data.remove without notifying the adapter, and mixes those removals with addData calls. I am leaving that behaviour alone. getData returns the same backing list that u() did, so the semantics carry over. The business card still shares the wallet flag 8192 through b9. The emergency contacts, contacts, temperature and menstrual cycle cards still use flags 2048, 512, 128 and 64.

The same adapter API appears elsewhere, so those call sites change together:
- CountryOrRegionFragment switches to addData, setOnItemClickListener, getData and setList.
- CountryOrRegionAdapter switches to addChildClickViewIds inside convert.
- SportFragment switches to setList.

Other adapters and fragments probably still use the short names, so I should search the project for remaining b0, h, u, f and d0 calls on BaseQuickAdapter instances. I also need to confirm that the presenter actually defines all five target names with matching parameter types: boolean for sendTimeFormat, WeatherBean for sendWeatherData and GPSBean for sendGpsData.

A test should pin down that after initData the first cards appear in the listed order: run permissions, watch edit at position 1, clock dial, message notice, alarm clock, heart monitor, find watch. It should check that toggling function bits adds or removes the gated cards, and that wallet and business card move together. It should also confirm that tapping the find-watch card reaches the intended presenter action, and that a RESULT_OK in onActivityResult triggers reconnectDevice.